Uploads and syncs through the Apache HTTP helper send the user's basic-auth credentials twice: once in the Authorization header and again appended to the request address as a query parameter. Those addresses reach the server's access log. Form fields such as a plot name in Chinese also arrive garbled, so uploaded files land under the wrong folder. Requests should carry credentials only in the header and keep the address clean. Non-ASCII form values should arrive intact, and responses should be read as UTF-8. Each request should release its connections once it finishes.

All three request helpers in HttpUtilsApache do the same thing: performGetRequest and both performPostRequest overloads. Each builds a basic-auth string with encodeBasicAuth. When that string is not empty, the helper appends it to the URL as an HTTP_AUTHORIZATION query parameter, URL-encoded with URLEncoder. It also sets the same value as the Authorization header. Our own log line hides the parameter with a replaceAll mask. The server still receives the full address and writes it to its access log, though, and the mask does nothing about that. The header alone already authenticates the request, so the query copy adds nothing except that exposure.

I'll drop the query-string block from all three methods. The URLEncoder import then goes, since nothing else uses it. Once the address never holds credentials, the masking regex has nothing to hide, so the log call can print the URL as-is. I'd rather stop producing the value than keep a mask that only covers our side. I'll keep the header line as it is. I won't add the credentials to the entity or anywhere else either; getHttpClient(username, password) probably sets up credentials on the client too, but that still needs a look before I rely on it.

The garbled folder names come from the multipart path. The multipart overload builds each form field with the two-argument StringPart(key, value). That probably falls back to a default charset that can't represent Chinese characters. A did value like 样地 then turns into question marks on the server. I'll pass HTTP.UTF_8 as the third argument. The mirror problem sits in the response reader: EntityUtils.toString(entity) guesses a charset when the response doesn't declare one. Giving it HTTP.UTF_8 as the fallback makes replies decode consistently. I still need to check that HTTP is imported in this file. The non-multipart overload goes through prepareHttpEntity, and I should check how it encodes parameters too.

Each helper creates its own client through getHttpClient and never releases it. Repeated syncs therefore leave connection managers open. After the response is read, I'll call httpclient.getConnectionManager().shutdown() in all three methods, just before returning. The result string is already fully materialised by then, so shutting down loses nothing. The error branch only logs the status, and it reaches the same shutdown.

The cases to keep in mind are a URL that already carries its own query string and a request with empty credentials. In both, the URL is now left exactly as the caller passed it. Before, the first case got an & separator and the second skipped the append entirely, so both now behave predictably. Callers of these helpers in other files shouldn't need changes, because the method signatures stay the same. Any server-side code that read HTTP_AUTHORIZATION from the query, though, would have to read the header instead. That is worth confirming against the stub server used in tests.

The test should go through HttpUtils.uploadFile against the stub server, with the shipped user's credentials. It sends a form whose did is 样地, plus an id, a size, and one small file. It should assert that the file ends up under 样地/r1/ on the server side, which proves the form characters survived. It should also read the stub server's access log and assert it contains "POST " plus the URL path and a newline. That pins down that no query string, and so no credentials, reaches the address.